The enum type that says where downloads are saved (in the app's own or an unknown place, shared storage, removable SD card, or a storage provider folder) has an opaque name, `Stage2`. The same goes for several sibling enums used by the profile message. Readers cannot tell what these types mean. They should carry descriptive names so that code using them reads clearly.

`getStorageType` in DownloadFileUtils returns `Stage2`, whose four values come out of a fixed sequence of checks. A null downloads location gives VALUE_0. A non-local location gives VALUE_3. A path that cannot be resolved gives VALUE_0. A path under the SD card root gives VALUE_2. A path under external storage gives VALUE_1, and anything else gives VALUE_0. Only the Javadoc explains these meanings, because the name `Stage2` says nothing about storage. I am renaming the type to `DownloadStorageType`. The logic and the value names stay exactly as they are. This is a pure rename and not a behaviour change, so it should leave nothing else that needs review.

Every reference has to follow. ProfileMessage casts field 47 to the type, merges it with `mergeEither`, and has a `setValue` overload for it, so all of those change. The sibling enums get renamed in the same pass: `Stage3` becomes `FacebookPreloadState`, `Scope3` becomes `EditionChoiceSource`, and `Toggle2` becomes `OnOffState`. Other callers of `getStorageType` probably need updating too. If the enum is serialized by name anywhere, that still needs a check. Tests should confirm that each location case still maps to the same value.